SpeakerData.updateFrom works against a LiveKit participant type and accessors whose names are unclear (i_2, d(), f()), and it calls an AppUtils name helper that is being renamed. The method should use the readable Participant API so it compiles alongside the rest of the codebase and can be understood and maintained.

Right now updateFrom takes an i_2 and fills userId from d(), username from f(), name from AppUtils.getName, and isWildcardUser from AppUtils.isWildcardUser, then sets isOnline to true. Nobody reading it can tell what d() and f() return. Other files in this change already move to Participant, with identity and sid replacing d() and a in LoggerViewModel and ParticipantWrapper. So I switch the parameter type and the import to Participant and map d() to identity and f() to name. I keep the behaviour the same: every field is overwritten and isOnline is always set to true.

The AppUtils helper this method calls is now getDisplayName, so the call changes with it. I still need to check that isWildcardUser keeps that name and accepts Participant, since the AppUtils I have open defines isWildcard. Every caller of updateFrom has to pass a Participant. A small test should confirm that userId equals identity, username equals participant.name, and isOnline ends up true even when it was false before.